The device info screen reads the app's channel straight from the app-specific `com.alvabex.treasy.MainApplication` class. That ties a shared debug screen to one app module. It should show the channel number without depending on that application class, so the screen can be reused cleanly.

The device info builder in `DeviceActivity` lists the app name, version, version code, channel, Android ID and signature. Most of these come from `AppUtils` or from our own `app.util.AppUtils`. The channel line is the odd one: it reaches into the fully qualified `com.alvabex.treasy.MainApplication.channel`. That couples this activity to a specific application class and package, even though the neighbouring Android ID line already goes through `app.util.AppUtils.getDeviceId()`.

I'll route the channel through `app.util.AppUtils.getChannel()` instead, keeping the `.toString()` so the output format stays the same. I still need to confirm that `getChannel()` exists in `app.util.AppUtils` and returns the same value `MainApplication.channel` held. Otherwise that helper needs adding or adjusting. I also want to know whether it can return null; `toString()` on a nullable value would print "null" rather than crash, which matches how the line printed before. A check should confirm that the "App渠道号：" line shows the same channel value as before.